FastActivity's toolbar setup and fragment-switching code call single-letter methods such as c(true), a(backStateName) and c() on the action bar, fragment manager and transaction. What each call does is unclear, and they probably don't match the public support-library API. I want these written with the real named methods, keeping behaviour the same, so the screen reads clearly and builds against the library.

Right now the toolbar block calls c(true), a(true) and b(false) on getSupportActionBar(). The same pattern appears elsewhere as showing home, enabling home-as-up and hiding the title. I'll use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled in that order, matching the other activities I'm touching in the same pass. The fragment helper is trickier because the letters are overloaded. fragmentManager.a(backStateName) is the tag lookup, so it becomes findFragmentByTag. On the transaction, a(container, fragment, tag) is add, the chained a(TRANSIT_FRAGMENT_FADE) is setTransition, and a(backStateName) is addToBackStack. The final c() is commit.

I have to keep add rather than replace here. In the settings screen, b(...) maps to replace, so reading the letters carelessly could flip the semantics. The control flow stays as it is: invalidateOptionsMenu, the popBackStackImmediate attempt, the null-tag guard, and the setTransition flag deciding only whether the transaction joins the back stack. A check should confirm that the home/up icon shows with no title, and that re-selecting a fragment pops to it instead of adding a duplicate. It should also confirm that back navigation only returns through fragments added with setTransition true.